The dispatch runnable j0_2 keeps its opcode and three arguments in fields named c, d, e and f. The constructor parameters and the locals in run() already say opcode, target, payload and second. The fields should carry those same names, so the class reads the same as its sibling runnables and is easier to follow.

Right now j0_2 takes opcode, target, payload and second in its constructor and stores them in c, d, e and f. run() then copies them back into locals that carry the meaningful names before switching on opcode. So the words that explain each field live only in the parameters and the locals, and anyone reading a field has to map letters back to roles. The sibling runnables i0_2, k0_2 and h0_2 have the same problem and are being renamed the same way. That is why I use the identical names target, payload and opcode here, plus second for the extra slot.

This is a rename of public fields and nothing else. Assignment order and switch behaviour stay the same. Since the fields are public, I still need to search the project for any outside reads of c, d, e or f on j0_2 and update them. No behaviour changes, so compiling and checking that each case still gets the same arguments is enough.